The character-set dialog, like the app's other dialogs, is built by writing straight into internal fields of builder and dialog classes with unclear names (a_4.d, a_4.m, a_4.g, dialog.d.o and so on). It is hard to read, breaks whenever the support library changes, and fixing anything in the encoding flow is risky. The dialog should be built through the standard public AlertDialog API, with the same behaviour: title "Character Set:", the suggestion input, and an OK button that stays hidden until a suggestion is picked. It should also use the session panel's and menu controller's current member names.

Right now show() creates an a.a.c.g.a_2 builder and fills its a_4 params object field by field: d for the title, m for the view, g and h for the positive button label and listener. It then calls builder.a() to get the dialog and digs out the positive button through dialog.d.o. None of that is readable, and it depends on the internal layout of AppCompat's AlertController. The public androidx.appcompat.app.AlertDialog.Builder covers every one of these uses through setTitle, setView, setPositiveButton and create. getButton(DialogInterface.BUTTON_POSITIVE) returns the same button without touching internals. The other dialogs (the language and voice pickers, RestrictedOpenDialog, FileWriteTask, FileReadTask) are moving to the same API, so this one should match them.

One ordering detail matters. getButton returns null until the dialog has been shown, so positiveButton still has to be fetched after dialog.show() and hidden with View.GONE right there. The listeners that later toggle it only fire after that assignment, as the existing comment says. The OK listener's body barely changes. It records the old charset's displayName, switches activity.charset with Charset.forName(selectedName), and, when fileUri is non-null, sets the panel's flag, reloads through FileLoader and sets the saving status unless the file is read-only. The listener now goes in as the second argument of setPositiveButton, so the anonymous class closes with "});".

The panel members this code writes are now pendingText and ignoreChanges. FileReadTask already checks sessionPanel.ignoreChanges, which confirms that name. The keyboard helper is focusAndShowKeyboard, and its definition on menuController probably still needs checking. A test should confirm that the dialog opens with the expected title and a hidden OK button, and that choosing a suggestion then pressing OK updates activity.charset. It should also check that a reload starts only when fileUri is set.